The App test harness cannot yet drive several screens the new home, content and site tests need. It treats the app as idle too early, or at the wrong moments, while the app's AsyncTasks still run. A number typed as a label is taken as a resource id. Picture-only items such as the image wall or emoji and colour pictures can be neither found nor described. Choosing "支持" in a spinner can pick "不支持". A screen that calls System.exit ends the test JVM. Tests also cannot see the whole activity stack when one screen opens another at once.

Today busy() decides whether background work is pending by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checking getActiveCount() and its queue. That watches the pool, not the app's tasks. A task that still waits in the serial executor, or that was just handed over, is probably not reliably visible there, and getActiveCount() is only an estimate anyway. So settle() can return while a load is still under way. I would rather count the tasks myself. In each fresh process setup I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments a shared AtomicInteger, hands the runnable to AsyncTask.SERIAL_EXECUTOR so the tasks still run one after another as in the app, and decrements in a finally once the runnable ends. busy() then only asks whether that count is above zero. A fresh counter per process keeps a task left over from an earlier test from counting against the next one. The pool cast goes away, and so does its import.

Finding views has two gaps. view() always passes its argument to getIdentifier. The comment I am adding records that a numeric string is read as an id of its own, so a label like a price would resolve to some unrelated id instead of being matched as text. I only look up names that look like identifiers ([A-Za-z_]\w*). Chinese labels never match that, because \w is ASCII here, so they fall to text matching as before. The second gap is picture views without text. The app's WaterFallItem exposes getImageData(), and I read it by reflection so the harness does not depend on the app's widget class. I also treat a non-text, non-group view's content description, or else a String tag, as its label. find() matches on either. describe() prints the data map, or the label in angle brackets, so failures show what such a screen holds. TextViews and ViewGroups are excluded, so ordinary matching stays unchanged.

select() compared String.valueOf(map.values()) against the text, which gives a bracketed list and hardly ever matches. It then fell back to a contains check, and that is how "支持" can pick "不支持". I make two passes. The first takes only exact matches, on the item's string or on the text the adapter draws for the entry; the new shown() gets that by calling getView and walking down to the first TextView. The second pass allows contains on the item or on its map's values. A spinner may also have no OnItemSelectedListener, so I guard that call.

Some screens call System.exit. For those I add exitOf. It swaps in a SecurityManager that permits everything except exit, records the status and throws, then restores the previous manager in a finally and settles. SecurityManager is deprecated for removal, hence the suppression. On newer JVMs setting one may need a runtime flag, which I still need to check in the test build. I also add stack(), which lists the stacked activity classes top first, because some screens immediately open another. And type() puts the cursor at the end of an EditText, as real typing would, since the app may read the selection.

Tests should pin these down. settle() should return only after an AsyncTask-driven list has loaded. An exact spinner entry should win over one that merely contains it. A numeric label should be found by its text, and a wall picture by a value in its data. exitOf should return the status passed to System.exit, and null when the app does not exit.